On the prizes screen, typing a search term key by key can leave the list showing results for an earlier, partial query. A slower response to an older request lands after the newer one and overwrites it. Only the answer to the latest text should be listed.

Today each page request in premiosFragment, whether by category, by filter, or by both, is enqueued, and its callback renders whatever arrives. The only guard is that the fragment is added and still bound. When the user types "camiseta" one key at a time, several requests are in flight at once. Their answers can arrive in any order, so a stale partial-query result can overwrite the correct one. I plan to remember the Call that is currently wanted. Every callback will compare its own call against it by identity and return early on a mismatch. The reset path will clear it, so answers that arrive after the list is reset are dropped as well. I chose identity over cancelling the call because cancelling would still trigger onFailure, and the guard has to be there anyway.

The test types the term with keys(busca, "camiseta") and waits for "Camiseta básica". It then calls waitForCalls() so that every pending response has landed, and asserts the list is still exactly that one title. Without the guard, a late partial answer would break that final check.